In the order-for-someone sheet, the contact list only redraws when a row is tapped. If a contact gets selected any other way, such as directly through the view model, the rows are not refreshed and the old choice can still look selected. Any selection should redraw the rows exactly once, so only the chosen contact shows as chosen and continue becomes enabled.

Today the fragment's contact renderer callback does two things: it calls `vm.selectContact(it)` and then `adapter?.notifyDataSetChanged()`. The redraw is tied to the tap path, not to the selection state. A selection made through `viewModel.selectContact` by any other route leaves the rows stale. The fix is to have the fragment react to the view model instead. It should observe `getEnableContinueLiveData()` with an `ObserverDispatcher2(this, 12)`, whose handling I expect redraws the adapter. The callback then only selects. I drop the notify from the lambda rather than keeping both, because keeping both would redraw twice on a tap.

The test should drive the selection directly through `viewModel` instead of clicking, since that is the path that currently fails. It registers an `AdapterDataObserver` that counts `onChanged` calls. It idles the main looper so the LiveData delivery runs, then asserts exactly one redraw. The exact count guards against a double notify. It also checks that `bottomButton` ends up enabled, which still comes from the existing `getButtonEnabledLiveData` observer. I reuse `open()` and `contacts(fragment)`, and I add the `RecyclerView` import for the observer type.